WDLView reads its custom XML attributes (the form string, the divider width and the right-to-left flag) by hard-coded positions. If the styleable declaration is reordered or grows, the view silently reads the wrong values. The attributes should be read by their real identity, so declaration order no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WDLView. It then reads by raw index. Position 0 is taken as the form string, 1 as the divider width (default 2) and 2 as rightToLeft (default false). A comment records that mapping, but nothing enforces it. The indices in a styleable array follow the order the build tools assign, not anything in this class. So reordering or inserting an attribute in the declaration would hand back the wrong value types, or quietly return the defaults.

I'll use the generated constants R.styleable.WDLView_form, WDLView_dividerWidth and WDLView_rightToLeft instead. The defaults stay the same, and the comment is no longer needed. The null check before toCharArray stays, since form may be absent. The theme colour lookups don't change. A test should inflate the view with all three attributes set and check that mWDL, mDividerWidth and mRightToLeft match.